The step-one fragment of the potential-customer flow can crash when the lists of customer representatives or commercial classes come back after the user has already left the screen. Those late results should be ignored quietly instead of taking the app down.

Right now showMusteriTemsilci and showTicariSinif are presenter callbacks. Each loops over the incoming PotansiyelRef list, appends every ACIKLAMA to mTemsilciList or ticariList, and then goes on to fill the UI. The data is probably loaded asynchronously, so the callback can arrive after the fragment's view is destroyed or the fragment is detached. At that point binding is probably null and getActivity() returns null, and touching either of them throws. The fix is to return at the top of both callbacks when binding or the activity is missing, so no list gets filled and no view gets touched.

I could cancel the pending request in onDestroyView or detach the presenter instead. But that depends on presenter code I would need to check. A local guard covers every path that might call these methods. Any other view callbacks in this fragment that use binding probably need the same guard, so I should look them over. A test should deliver each callback after the view is torn down and check that nothing throws.